The coupon page from the main screen, and other in-app web pages, should open in the collect-capable medicine web view rather than the plain search one. Custom messages passed to `setCostomMsg` are currently dropped silently, so users never see them. They should show as a toast.

In MainActivity, `setCostomMsg(String msg)` has an empty body, so any message routed through it disappears. `CustomizeToast.SetToastShow` is already how the app shows short messages elsewhere, for example in the settings screen. Calling it here fills the gap without adding a new mechanism. Whether `CustomizeToast` is initialised before this can fire still needs a look; other screens construct it in `initView`.

The coupon entry builds a URL from `Static.COUPONINFO` and sets the title "我的优惠券". It currently targets `SearchMedWebActivity`. The same swap to `CollectMedWebActivity` is happening in the search results, mine, shopping cart, register and adapter code, so this call site has to match or the coupon page will behave differently from the others. The intent extras "url" and "title" and `FLAG_ACTIVITY_CLEAR_TOP` stay the same. The new activity probably reads the same extras, but that is worth confirming. A test should check that the coupon click starts `CollectMedWebActivity` with the expected url and title, and that `setCostomMsg` shows a toast.